The generated autowired injectors, such as the one for SearchListActivity, refer to parser and parameter types under an `unnamed` package that TheRouter does not provide. As a result they cannot compile against the library. They should use TheRouter's real parser and parameter-description types, so that `searchText` injection works again.

Right now the injector loops over `com.therouter.TheRouter.getParserList()` but types each element as `unnamed.Parser`. It also builds the field description as `new unnamed.ParamInfo(...)`. It is unclear what those names refer to. They do not match what TheRouter's `AutowiredParser.parse` expects, so the class cannot link to the library. The fix is to declare the loop variable as `com.therouter.router.interceptor.AutowiredParser` and build a `com.therouter.router.AutowiredItem` with the same eight arguments. I use fully qualified names instead of imports because that is the style the rest of this file already follows. The argument order should probably be checked against the `AutowiredItem` constructor.

The behaviour otherwise stays the same. Every parser runs, a later non-null result overwrites an earlier one, and a null result leaves `searchText` unchanged while an empty string is still assigned. The same fix has to be made in the sibling injectors: SearchListFragment, SearchActivity, NewsListFragment, LiveActivity, NewsWebFragment, LocationActivity and any others. A test should inject into SearchListActivity with "DATA" present and check that `searchText` is set. With "DATA" absent it should check that the field keeps its prior value.